The red-pack click task in the chat home screen is hard to follow and maintain. Where it shows the red-pack detail dialog and reacts to its result, it relies on imports and calls with unclear names: `oooooOO`, `ooOOo000` and `O00O0000`. Nobody can tell from reading it what those calls do. I want this file to use the standard RxJava, AndroidX lifecycle and Lottie calls by their real names. The behaviour must stay exactly as it is now: wait for the dialog result, show the guide view, count the text up and play the animation.

Right now `RedPackClickTask` creates a `RedPackDetailFragment` and calls `showForResult` on the home fragment's child fragment manager. It reacts to the result through `oooooOO`, a lambda that takes a `Pair<Int, Int>`. That lambda launches a coroutine on `homeFragment.scope`, waits in `homeFragment.ooOOo000`, makes `guideView` visible, counts the text up from the difference, and finally calls `guideView.O00O0000()`. Going by how they are used, these look like an Rx `subscribeBy` with an onNext lambda, the lifecycle `whenResumed` suspend block, and `playAnimation` on the Lottie view. The unclear imports only hide that.

I will switch to `io.reactivex.rxjava3.kotlin.subscribeBy`, `androidx.lifecycle.whenResumed` and `playAnimation()`. The sibling tasks, `PasswordPromptTask` and `WithdrawTask`, are getting the same `subscribeBy` treatment in this same update, so the code stays consistent. For the string decoders, I will import `support.text.StringDecoder` under the aliases `TextDecoder` and `oo000oO` instead of renaming every call. That leaves the call `oo000oO.oo00oo0o(byteArrayOf(), 158)` and its arguments exactly as they are, which keeps this change small. Renaming those calls can happen later across all the files at once.

Edge cases to keep: `whenResumed` must still gate the UI work, so the guide view never updates while the fragment is paused. The pair's `second` is still used as the target value and `second - first` as the delta. I still need to confirm that `support.text.StringDecoder` actually provides `oo00oo0o`. A test should check that emitting a pair from the dialog makes the guide view visible and starts its animation only once the fragment is resumed.